The location-permission request code is hard-coded as the literal 2 in several controllers, including LocateUsController. Each controller has to repeat it in two places, and comments keep reminding readers that they must match. The same applies to other request codes, such as the image-picker code 554. We want these codes named and defined in one shared place, so they cannot drift apart or collide.

In LocateUsController, checkLocationPermissions asks for coarse and fine location with request code 2. onRequestPermissionsResult then matches that same literal before re-running the check when either permission is granted. The only link between the two places is a comment saying "Code 2 matches the request". ShowroomSelectionController, EnquiryController, AddressMapController, BranchDetailsController and PhoneUpdateController copy the same pattern. ProfileViewModel compares against 554 for the image picker.

I'm putting the values in a RequestCodes object under consts, as RC_LOCATION and RC_IMAGE_PICKER_PROFILE, and every call site will refer to it. A per-class private constant would fix one file but still leave codes scattered, with nothing to show whether two screens clash. RC_LOCATION should stay equal to 2 and the image-picker constant equal to 554, so behaviour doesn't change. That matters most for 554, because wherever the picker gets launched has to use the same value, and that probably needs a look.

Some comments still say "code 2" and should be reworded. A test should check that a grant under RC_LOCATION re-triggers the location fetch and that other codes are ignored.